In the full plugins list screen, the selected tab background is taken from a fixed resource table on the helper object `t`, not from the active theme. When a different theme is in use, the icon backgrounds don't match it. The selected tab background should follow the current theme.

In both places where the layout is initialised, the activity picks `backgroundSelected` by indexing `t.tabres_all` with the id of `widgetState.getButttonsPosition()`. It then passes element 1 of that pair to `LoadAsyncIcons`. That table belongs to `t` and is the same whatever the theme, even though a `theme` object is already at hand and is passed into `LoadAsyncIcons` as well. So the background never reflects the chosen theme. I'll switch both lookups to `theme.getTabResources()`, indexed the same way, so the theme supplies its own pairs. `t` still goes to `LoadAsyncIcons` for whatever else it provides.

`getTabResources` probably has to be added on the theme side, or checked if it already exists. Each theme's table has to keep the same shape and index order as `tabres_all`, otherwise a button position could index past the end. The surrounding catch only handles `NullPointerException`, so a null table is logged, but an out-of-range index would not be caught. A test should check that for every button position and theme, the background passed in is that theme's entry at index 1.